In MissionUploader, the mission download/upload paging logic is hard to follow because two fields have misleading names. The counter that tracks which page of mission frames is being requested from the device is named as if it counted retries. The FrameParser instance that turns ack payloads into frames is named as if it encoded. Someone reading handleUploadAck or sendUploadStatus is led to think there is retry or encoding logic where there is none. The fields should be named for what they hold, with no change in behaviour, so the paging flow reads clearly and can be maintained safely.

Today `uploadRetry` is set to 1 when a new FrameBatch arrives with a different status. It is sent as the short argument of the -101 command in sendUploadStatus. In handleUploadAck it is compared with the ack's `channel`: on a match it advances to channel + 1 while channel is below `currentMission.flags`, otherwise it drops to 0 after `deviceLink.onError(currentMission)`. A value of 0 also stops the delayed 106 resend. So the field is a page index with 0 meaning idle. It never counts attempts. Resends happen through the 106 message and the 800 ms throttle on `lastRetryTime`, not through this field. Likewise `encoder` is only ever used to call `parseFrames` on incoming payloads, so it decodes and does not encode.

I'm renaming to `uploadPage` and `frameParser` instead of adding comments or refactoring the flow. Comments would leave the wrong names at every use site. Restructuring the paging would risk changing protocol behaviour I don't want to touch here. Both fields are private, and all their uses appear to sit in the places I'm editing: the declaration, the FrameBatch branch, sendUploadStatus and handleUploadAck. A project-wide search should confirm that no reflection or other reference needs updating. I leave `lastRetryTime` alone because it really is about retry throttling.

Behaviour must stay identical. That covers the initial value 0, the reset to 1, the `uploadPage == channel` and `uploadPage >= channel` comparisons, the `channel < flags` bound and the 2000 ms delays. An existing test would need no edits beyond the names, if one touches these. A useful test drives acks for channels 1 through `flags` in order. It should check that the -101 request carries each page in turn, that it returns to 0 after the last page, and that a stale lower-channel ack leaves the page unchanged.